The generated WSRP fault serializer constructors give their two boolean parameters inconsistent and misleading names, such as isClient, home/unbounded or ser/deser. The names do not say what the base class does with them. Each serializer should name and document those flags to match the base fault serializer's meaning, so readers stop being misled.

The constructor of the getPortletDescription fault serializer takes isClient and encodeType, passes them straight to super in that order, and its Javadoc says the base class decides client or server behaviour, whether types are written and the SOAP version. Since the arguments pass through positionally, the names are only labels. As far as I can tell, the base class treats the first flag as encodeType and the second as isNullable, which means the existing "encodeType" sits in the wrong slot and "isClient" is wrong. The sibling serializers share the same problem with their own invented names.

I won't reorder or change any argument, because callers pass values by position and behaviour must stay identical. I'll only rename the parameters to encodeType and isNullable and fix the Javadoc to say "whether types are encoded, whether the detail may be null". The same edit is needed across the other fault serializers. There is no behaviour to test beyond everything still compiling and the argument order to super staying the same.